Deep links do not land where they should. A tab link such as lf://activity/plaza should open home with the plaza tab selected, and a user-page link such as garbeto://someonepage/10003 should open that user's page. Today the home screen probably cannot match the tab link and cannot read the user id, so both links fail. Users who follow these links should arrive at the intended place.

For the four tab URIs (home, plaza, trailers, attention), JumpINActivity sends type 2 to fetchJumpLogic. It passes a tab index from "0" to "3" in place of the URI. The home side probably compares the extra it receives against the protocol URIs, so an index never matches and the tab is not selected. I will pass uriString through unchanged and correct the comment. The index mapping stays computed but nothing reads it afterward, so I should decide whether to remove it. On the user-page path, HomeActivityV3 calls Integer.valueOf on the whole extra. When that extra is a full URI, the call throws, the exception is caught, and fans_id stays -1. I will parse the extra as a Uri and take its last path segment instead.

I still need to check that the home side really compares type-2 extras against the GarbetoProtocol constants. The tests should show that the plaza link leads to HomeActivityV3 with type 2 and the discovery radio button checked. They should also show that garbeto://someonepage/10003 starts UserPageActivity with userId 10003. The tests can use a shared login helper instead of writing login rows by hand.